Group search misbehaves when the query changes or a first page comes back. Page loads for an older query are never cancelled, so stale results can arrive after a new query and overwrite or append to its list. The first page's empty-state and loading indicators are also wrong. With results, the spinner never stops. With no results or an error, no empty state appears. Search should show only the current query's results, with correct indicators.

Today loadPage adds each page subscription to the single CompositeSubscription, which also holds the query subscription. GroupSearchQueryAction updates the query, shows loading and calls loadPage(1). Nothing stops page loads still in flight for the previous query, so their GroupSearchResultAction can still fire and paint stale groups. I can't just clear or unsubscribe the composite, because that would kill the query subscription too. Instead I'll keep a separate list of page-load subscriptions beside the composite. On each new query I remove each of them from the composite and then clear the list. Removing from an rx CompositeSubscription should also unsubscribe the removed entry, which I'll confirm, so the old callbacks stop.

The result handler for page 1 with results currently calls showEmptyState and then immediately hideEmptyState, which looks like a leftover. It also never calls hideLoading. I'll drop the pointless showEmptyState and add hideLoading. The empty-results branch and the page-1 error action clear the list and stop loading but never show the empty state, so both gain showEmptyState. Later pages are left as they are. A test should check three things. A page load from a previous query must no longer deliver results after a new query. The query subscription must survive. Page 1 must toggle the empty state and loading correctly in the results, no-results and error cases.